In the metadata config provider's Builder, the validation provider is held in a field named mProvider, while the built provider and the CSV provider call it mValidator. The mismatch makes the handoff in build() harder to follow. Naming should be made consistent, with no change in behavior.

Right now the Builder keeps the IValidationProvider that withValidationProvider receives in a field called mProvider. build() then copies it into result.mValidator. The object is the same, but it carries two names, and "provider" clashes with the class itself being a config provider. Renaming the Builder field to mValidator makes the assignment in build() read as a direct copy between matching fields. I am renaming the field rather than the parameter of withValidationProvider, because the field is the confusing part.

The field is package-private, not private, so any other class in the same package that reads Builder.mProvider would break. That needs a quick search before renaming. The public method names stay the same, so callers are not affected. The CSV provider gets the same kind of clarity fix, renaming linePos to lineText. A test should check that a validator passed to the builder ends up set on the built provider.